The base activity's shared members for app preferences and the analytics tracker have been renamed. This activity still refers to them by their old names, so it no longer compiles against the base class. Every place that reads or writes preferences or logs an analytics event needs to use the base class's current members. Behaviour must stay exactly as it is: the same preference keys are read and written, the same events are logged with the same bundles, and the radio-selection reset and back-from-order-page handling work as before. This matters because a single broken activity blocks the whole build.

This activity relies on two members inherited from BaseActivity. It casts sharedPreferencesUtil to AppPreferences to check isMultipleSelectCcd when updating the bottom strip, to reset "SelectedRadioPos" to -1 through PdpUtils.saveInt, to read the "BackFromOrderPage" and "CartProductListUpdated" flags from contextPrefs in the resume path, to clear "BackFromOrderPage" through PreferenceHelper.saveBoolean, and to copy offerId onto the banner card details before the delayed deeplink task. It casts firebaseAnalyticsUtil to AnalyticsTracker to log "viewed_general_page" and "clicked_add_to_cart", in both cases with "screen_name" set from deeplinkValue.

The base classes now expose these objects as preferenceManager and chatClient. Activities built on InjectingActivityBase, such as CartAndOrderSummaryActivity and AddEditAddressActivityStatic, are moving to the new names as well, and so is AddEditAddressClickListener, which reaches them through its activity. This file still uses the old names, so it breaks. The fix is a rename at every use site in the file, keeping the same casts and calls.

I could add local aliases or getters named after the old members. That would keep this file small, but it would leave two names for the same object and undo the point of the rename across the codebase. Renaming each use directly is consistent with what the sibling files do. The name chatClient is unclear for something that is used as an AnalyticsTracker. Still, the other files cast it the same way for logEvent, so I follow that usage and do not second-guess it here.

Nothing about control flow changes. The "BackFromOrderPage" flag is still consumed once: the cart refresh runs only when "CartProductListUpdated" is also true, and the flag is cleared either way. The "SelectedRadioPos" reset still writes -1 so that no earlier selection carries over into a new instance. The offerId is still read before the deeplink activity starts and before the task is posted 600 ms later. Because every cast is kept as it is, if the renamed members hold a different runtime type than before, the casts would fail in the same places as before. That is worth a quick check in the base class. In AddEditAddressClickListener, a bare sharedPreferencesUtil.getProfileField call remains next to the renamed activity access, so that listener probably needs a look to confirm what that reference resolves to. Any other subclasses that use the old names also need a look.

Because the change is a rename, a compile of the full project is the main check. A test should confirm the unchanged behaviour. After creating the activity, "SelectedRadioPos" reads -1. When both back-from-order flags are true on resume, updateMultipleProductCartData runs once and "BackFromOrderPage" ends up false, and a second resume does not refresh again. The two events, "viewed_general_page" and "clicked_add_to_cart", are delivered to the tracker with the expected screen_name values.